View type 1004 in the catalog adapter is rendered by a single-purpose delegate that only wires the new-course callback into a plain card row, and it ignores the page-click callback. It should use the shared carousel row, so the create-activity entry looks and behaves like the rest of the catalog.

Right now CreateActivityDelegate takes onPageClick, onNewCourseClick and spanCount. It builds a CatalogRowDelegate on R.layout.card_item and passes only onNewCourseClick through. onPageClick and spanCount are accepted and then dropped. CatalogAdapter4 registers it under 1004. The existing CatalogCarouselDelegate already takes both callbacks plus the span count, so I'll register that for 1004 and delete the redundant class. That beats adding another thin wrapper.

The carousel delegate probably wants non-null functions. The adapter's callbacks are nullable, so at the registration site I'll default each one to an empty lambda with ?:. Before deleting the class I need to search for any other references to CreateActivityDelegate. A test should check that type 1004 resolves to a CatalogCarouselDelegate and that null callbacks don't crash when an item is bound or tapped.